In the multipoint checklist list, whatever a user types into the "Dato extra" field of comment rows, and into the two "MM" fields of pressure rows, is lost. The field shows the text while it is on screen. Once the row scrolls away and comes back, or the checklist is saved, the item still holds its old value. Type 2 rows already keep their edits. Comment rows and pressure rows should do the same, so that every typed value stays with its own row through recycling and gets saved. Otherwise technicians lose measurements and notes without any warning.

Right now Tipo3ViewHolder.bind and Tipo5ViewHolder.bind only set their labels, copy item.datoExtra, item.psiAntes and item.psiDespues into their EditTexts and set the hints. The comment on bind even says no listener writes edits back. So the MultipuntosCh items never learn what was typed. When a holder is rebound, or when the adapter's data is read back for saving, the original values come back.

Tipo2ViewHolder already has a TextWatcherSimple that takes a callback receiving the new text. I'll reuse it instead of writing another watcher, so all row types behave the same way. The risky part is recycling. A holder is bound to a different item over time. If I only add a watcher on each bind, old watchers pile up, and they keep writing into items that no longer belong to that view. So each holder keeps a field for each watcher it owns. On bind it removes the previous watcher before calling setText. That also matters because setText would otherwise fire the old watcher and copy the new item's text into the previous item. Only after the views are filled does it create a fresh watcher that captures the current item and add it. Setting the listener up in the constructor would not work, because it needs the item that is bound at that moment.

Some edge cases remain. item.psiAntes can be null, and setText(null) shows empty, so clearing a field writes an empty string back, not null. That probably doesn't matter for saving, but the save code still needs a look. The comment on Tipo3's bind should now say that edits are written back. A test should type into a comment row and into both pressure fields, scroll the rows off screen and back, and check two things: each row still shows its own value, and the values in the adapter's items, or in the saved request, match what was typed. It should also check that no value leaks into a neighbouring item after recycling.